The checkout, check-in, guest registration and "tell a no" view models keep their dependencies, event streams and state in private members. Unit tests in the same module therefore cannot reach them. A test cannot assert that a failure or finish event fired, check whether verification or tokenization state changed, or look at the collected card IDs. It cannot confirm that the injected payment or card dependencies are the ones in use. We want these members readable from tests in the module, so that the view models' behaviour can be covered without reflection. Their public API should stay as it is.

Today CheckoutViewModel holds paymentUseCase, cardUseCase and folioEnabled as private constructor properties. Its internal state is private too: the checkOutLoader lateinit, the verified flag, paymentTokenizedState, the finishEvent and failureEvent LiveEvents, paymentStateData, infoCardEvent, infoCardMapper and cardIds. A test can only watch whatever the public overrides expose, such as folioData and loaderEvent. The same limit applies in GuestRegViewModel, CheckInViewModel and TellaNoViewModel. The fix is to widen those specific members to `internal`. Module-local tests can then read them, and the class's surface to other modules stays the same.

I'm choosing `internal` over `public`, so consumers of the library don't start depending on these fields. I'm also not adding test-only getters or a @VisibleForTesting wrapper. Those would add extra members for each field across four classes. Plain `internal` is the smallest change. I'm leaving some members private: registerCardLoader, the paymentTokenized delegate, sharedPrefsManager, keyUseCase and paymentRequired stay as they are. The delegate backing state is what tests need, not the delegated var. One thing to remember is that checkOutLoader is a lateinit assigned inside the init coroutine. A test that reads it before that coroutine finishes will throw UninitializedPropertyAccessException. Tests have to wait for init to complete, probably by using a test dispatcher.

Nothing else in the class changes. The `internal` vars, verified and checkOutLoader in CheckoutViewModel, reservation and dataLoaded in GuestRegViewModel and zuids in CheckInViewModel, are now writable from within the module. That is acceptable only if production code in the module doesn't start mutating them. Tests should pin down a few things. First, failureEvent and finishEvent fire on the expected checkout outcomes. Second, verified and paymentTokenizedState move correctly. Third, cardIds fills as cards are handled. Fourth, the injected paymentUseCase and cardUseCase are the instances used.